Loading a raw resource or asset as text is broken in two ways. Bangla text comes back garbled, because every byte becomes one character instead of being decoded as UTF-8. Compressed files can also come back cut short, because their reported size may be too small or zero, and a single read may return only part of the file. The whole file should load intact and be decoded as UTF-8 so dictionary lines read correctly. A test should cover this.

Right now `file_load_as_str` calls `file_load` and turns each byte of `file_data` into one char. Bytes above 0x7F are sign-extended into U+FF80..U+FFFF, so every Bangla character in a UTF-8 file becomes junk. `file_load` has its own problem. It sizes the buffer from `available()` plus 1000 and does one `read` for exactly the `available()` length. For a compressed stream `available()` can be 0, and one read may return only a few bytes, so `file_len` ends up short or 0.

The fix is to loop over `read` until it returns 0 or less, growing `file_data` with `Arrays.copyOf` whenever it fills, and then decode with UTF-8. I will keep `available()` only as the first size guess, not trust it as the length. When the load fails, the string method should return "" instead of decoding a stale buffer. On an exception the stream should still be closed. The same single-read pattern in the dictionary loader probably needs the same loop.

The test has to reproduce a hostile stream. I'll wrap the Robolectric application in a `ContextWrapper` whose `Resources.openRawResource` returns a `ByteArrayInputStream`. That stream reports `available()` as 0 and caps each read at 5 bytes, which splits multi-byte Bangla characters across reads. The test should check that the decoded string equals the original text. It should also check that the line count is 3, which counts the empty tail after the final newline. Finally, `file_line_read` on line 1 with the '#' separator should give "you". That shows the line table is built from the complete data.